The study-ranking test expects the same counts on the overall list and on 周排行榜, so it cannot tell the two lists apart. It should show that the overall list counts every answer while the weekly list leaves out answers older than a week.

Right now the test opens 我的 → 学习排名, reads the ranks on tab 0, taps 周排行榜, and compares tab 1 against the same list: 张三 2, 李四 0, 王五 0. Because both lists are held to the same data, the test would still pass if the overall list were cut to the last week, or if the weekly list ignored dates. That difference is the one thing these two tabs exist to show, and the test does not check it.

I want a case that pulls the lists apart. 李四 gets a single answer dated more than a week back. The overall list then shows 李四 with 1 and the weekly list still shows 0. 张三's 2 and 王五's 0 stay as they are on both tabs. I'll write the two expected lists out separately and add a comment saying why 李四's count differs. The seed data probably needs that older answer for 李四, so I need to check how the fixture records its date. That answer should sit clearly past the one-week cutoff so the result does not depend on the exact time boundary.